The radio list's item spacing, like the other storefront components, still reads a dimensions type and composition local from the old theme package. Components across the app should all take their sizing from the storefront theme's page-size dimensions, so spacing stays consistent and the old theme dimensions can be retired.

Right now the radio list composable reads `Dimensions` from `DimensionLocals.LocalDimensions` in the `theme` package, then builds its vertical arrangement from `dimensions.itemSpacing`. Other screens (county selector, email sheet, Klarna OSM, story rows, product card, slot banner) are moving to `BtaDimensions` via `AppTheme.LocalPageSize`. If this file stays on the old local, it keeps a dependency on a type that is being phased out, and its spacing could drift from what the rest of the storefront provides.

The fix is small. I swap the two `theme` imports for `app.storefront.BtaDimensions` and read `app.storefront.AppTheme.LocalPageSize` inside the existing group. The `e(-1717722760)`/`X(false)` pair stays balanced. The one thing to confirm is that `BtaDimensions` has an `itemSpacing` field. A test should check that items are still separated by the spacing the theme provides.